Forms in the app decide what to do from broadcast action IDs written as bare numbers, such as 100 and 109 in HealthGuidForm. Nobody can tell what those numbers mean without looking them up, and it is easy to use the wrong one. The handlers should refer to the actions by readable names, and behaviour must not change.

Today HealthGuidForm.dispatchAction switches on literal action IDs. It calls show() for 100 and onActionUpdate(0) for 109, and anything else goes to the default branch. Other forms do the same with IDs like 101, 117, 127 and 157. So the meaning of each number lives only in whoever wrote it, and a typo would match a different broadcast with no complaint. ActionUtil already builds and sends these actions, so it is the natural place for named constants. Here 100 becomes ACTION_RESET_ZERO and 109 becomes ACTION_SPORT_STEP, which matches how StepStatForm treats 100 (reload results) and 109 (update sport result).

For switch cases the names have to be compile-time int constants (static final). An enum would force changes to every sender and to the receiver plumbing. This file needs an import of ActionUtil. Every constant must keep the exact numeric value it replaces, so that senders still using literals keep working. A test should confirm that ACTION_RESET_ZERO is 100 and ACTION_SPORT_STEP is 109, and that dispatching each one still triggers the same handler.